The route map's layout listener no longer compiles against the current route and journey models. It still reads the old property names for the route model's lines and stations, for the journey's plan list, and for each plan's routes and the stations between them. The models have moved to new names, and the two RouteMapView classes are being moved to the same names. This listener has to follow them, so the route map builds again and keeps placing its start, end, in-between and interchange markers exactly as it does now.

Today this OnGlobalLayoutListener sizes the pin layer from the view's viewWidth and viewHeight. It then walks view.routesModel.lines and each line's stations list, skipping a line whose stations list is null. Inside the station loop it reads ApiUrls.journey!!.planList!!. From the first route of the first plan it places the start marker. From the last route of the last plan it places the end marker. Every plan's routes get a marker for each stationBetween entry. A route flagged isInterchange also gets a marker at its to-pin, unless its toStation equals the toStation of the first plan's last route.

The model properties it relies on have been renamed: lines is now linelist, stations is now stationlist, planList is now planlist, routes is now route, and stationBetween is now stationbetween. The sibling RouteMapView and the other map's layout listener are already being updated to routesModel.linelist, line.stationlist and ApiUrls.journey!!.planlist!!…journey.route. Until this file follows, it points at members that no longer exist.

I'll rename only the accessors and leave the logic alone. One could argue for adding compatibility aliases on the models so callers keep the old names. But every other caller is moving to the new names, and keeping two names would hide which one is real. The field names on individual routes and stations are used as they are today and left untouched. That covers fromPinX, fromPinY, toPinX, toPinY, pinX, pinY, isInterchange and toStation. I should still check that the models expose them under those names. Nullability should stay the same: the stationList null check, the journey and plan list `!!`, and first() and last() on a possibly empty route list all keep their current behaviour. Fixing the empty-list crash belongs in a separate change.

Any other code that reads these model properties probably needs the same renames. It still needs a search across the project. A test should build a RoutesModel and journey using the new names, with two plans and one interchange route. It should check that the start, end and between markers are placed, and that the interchange marker is skipped when the route ends where the first plan ends.